Each time the camera preview surface changes size while the star filter is active, new offscreen buffers and textures are made and the old ones are never freed. Repeated rotations or resizes steadily leak GPU memory. Old buffers should be released before new ones are made.

In onSurfaceChanged, when starFilter is set, the code rescales the star size and then always allocates fresh smallFrameBuffers, smallTextures, largeFrameBuffers and largeTextures. Nothing deletes the GL objects from an earlier call, so every resize in the same context leaves a set behind. I'll delete the previous set whenever smallFrameBuffers is non-null, with one entry for the small arrays and two for the large ones. The delete calls have to match the kind of GL object each array actually holds, and the names here are unclear, so I still need to check that against where each array is generated.

Deleting is only valid within the context that made the objects. onSurfaceCreated already nulls frameBuffers for that reason, so I'll null smallFrameBuffers there too. After a context loss we then skip the delete and don't pass stale ids to the new context. One open point: the comment says the buffers exist only when the corner pass was built. If largeFrameBuffers can be null while smallFrameBuffers isn't, the delete would fail, so that still needs a look. A test should confirm that repeated size changes keep the GL object count flat, and that a surface recreation followed by a size change deletes nothing.